In the list dialog fragment, the step that builds the custom layout keeps a local `Window` variable that is read once and nothing else uses it, so it needs its own import. This is minor clutter, and the code should read more directly with no change in how the dialog behaves.

Right now `onCreateDialog` builds an `AlertDialog` from the builder, stores `dialog.getWindow()` in a local `window`, and uses that only to get a layout inflater for `R.layout.list_dialog_layout`. The result becomes `content`, which goes to `setView` and is then searched for the title and other views. The local exists only for that one call, and `android.view.Window` is imported only for it. I'll chain the call as `dialog.getWindow().getLayoutInflater()` and drop the import. The comment explaining why the dialog is created before the view is inflated still applies, so it stays.

Behavior shouldn't change. It's the same window, the same inflater and the same null parent. The window is still fetched after `create()`, so it is no more likely to be null than before. Nothing else should need to change, but the `Window` import should be checked again for any other use in the file before I delete it. A test showing the dialog's title and list would cover this. No new assertion is needed beyond confirming the content still inflates and is installed.